ShopOrderJobsTest has its own private copy of the "run until the screen shows this text, then assert it" helper, identical to the one in CartJobsTest. The two copies can drift apart. The test classes should share one definition of this wait-and-check step.

Today ShopOrderJobsTest defines a private static until(AppDriver, String). It awaits app.screen() containing the text for up to 8000, runs 300, then assertTrue with the screen dump as message. CartJobsTest has the same body, also private. Since both live in com.garroren.seller.jobs, the simplest route is to drop the private modifier in CartJobsTest so it becomes package-visible. Then ShopOrderJobsTest can static-import CartJobsTest.until and delete its copy. Pulling the helper into a new shared utility class would be tidier but adds a file for one method, so I'm not doing that.

Call sites such as until(app.tap("我的"), "[my_tab_money_v_juan]") keep the same signature and behaviour, so nothing else in the file needs editing. I still need to check that no other until overload in ShopOrderJobsTest clashes with the static import. The "on" helper keeps its own name. The existing tests passing unchanged is the check that the behaviour is preserved.